In the cart list, the plus button's stock check only stops the user when the shown quantity text exactly matches the stock text. If the count is already above stock, or the text differs in form, plus still sends an increase. It should refuse whenever the count has reached or passed the stock.

Right now the iv_add click handler reads the text of tv_product_num and compares it to item.getStock() with String.equals. It shows the "商品库存不足" toast only on an exact string match. Any mismatch lets updateData("1", cart_id, "Cart/update", "1", …) go through. That includes a count already past stock (possible if stock dropped after the item was added) or stock text formatted differently from the displayed count. The user can then keep pushing the quantity higher.

The fix is to parse both values as integers and block when count >= stock. The else branch that calls updateData stays as it is. The open question is input: Integer.valueOf throws if either string is empty, null or not numeric. I still need to check what getStock can return and what the field shows before loading. A test should pin down three cases: count equal to stock is blocked, count above stock is blocked, and count below stock still issues the update.